The invitation screen's click action no longer matches the activity and shared types it relies on. It uses an outdated callback method name and return value. It expects the entered code and invitation details under old field names. It builds its confirmation dialog and fallback object through helpers the rest of the app no longer uses. The action needs to work with the current activity, invitation model and runtime types. Binding an invitation code must behave as before: the code is trimmed and upper-cased, the user's own code is refused, and a confirmation dialog appears otherwise.

Today `InvitationAction` implements `ClickCallback` through `call()` and returns `VoidResult.INSTANCE` as its "nothing" value. In case 2 it takes the invitation from `activity.invitationInfo` and the typed text from `activity.enteredCode`. It trims that text with `StringTools.trim` and upper-cases it with `Locale.ROOT`, then compares it to `info.ownCode`. When the code differs, it builds a `DialogBuilder` whose message is the fixed notice concatenated with `info.bindNotice`. The default branch returns a new `InvitationHelper`. Around it, the app has moved to Kotlin runtime types, and other tasks now return `Unit.INSTANCE` and use `Intrinsics` and `StringsKt`. The callback interface, the activity fields and the invitation model have probably been reshaped to match, so this class falls out of step.

I keep the control flow exactly as it is and only rebind its dependencies. The method becomes `get()`, and the returned value becomes `Unit.INSTANCE`. Trimming goes through `StringsKt.trim`. The dialog uses `AlertDialogBuilder`, and the fallback object becomes `InvitationRepository`. The invitation comes from `activity.currentInvitation`. Its own code and requirement text are read through `getCode()` and `getRequirement()` instead of raw fields. I could keep a cached `enteredCode` on the activity. Instead, I read `codeInput.getText()` at click time, so the code always reflects what is in the field when the user taps.

There is one edge to check. `codeInput` is dereferenced while reading the text, yet the own-code branch later null-checks the same view. That suggests it can be null, so whether it is always set by the time this runs still needs a look. `String.valueOf` turns a null text into the literal string "null", which would then fail validation as an ordinary code. The sync-freshness and `allowsBinding` gate stays in front of everything, so the refresh path is unchanged. Callers of `ClickCallback` and every other implementer must agree on `get()`. `InvitationInfo` needs the two accessors, and `InvitationActivity` needs `currentInvitation` and `codeInput` reachable from this class.

A test should pin these behaviours:
- " ab12cd34 " becomes "AB12CD34".
- Entering one's own code sets the error on the input and shows no dialog.
- Any other code shows a dialog titled with the code, whose message ends with the requirement text, and whose positive button carries a `DialogClickAction` of kind 1 with that code.
- Stale sync or a disallowed state never opens the dialog.
- Case 2 returns the unit value.
- The default branch yields an `InvitationRepository`.